The preview launcher can only open the lock screen in its default mode, with -Dlaunch.lock=true. The lock screen also runs specific tasks, such as setup_pin, which MainActivity requests when it opens it. I want to pass a task name, for example -Dlaunch.lock=setup_pin, so I can preview and screenshot those flows the way the app actually opens them. The true form should keep working.

Today start() reads launch.lock with Boolean.getBoolean, so the only choices are on and off. With the flag on, it builds an ACTION_MAIN intent with its class name set to LockActivity and carries no extras. Flows such as setting up a PIN depend on the task extra that MainActivity.launchLockTask puts on the intent, so the launcher cannot reach them. I'll read launch.lock as a string instead. Any non-empty value means the lock path. "true" gives the plain default lock. Any other value is taken as the task name and goes into the "com.bellelin.app.LOCK_TASK" extra, the same key launchLockTask uses, so the preview follows the real path rather than a separate one of its own.

The ACTION_MAIN intent no longer needs its class name set. Before dropping it I need to check that the lock branch further down builds LockActivity from its class, which probably sets the component anyway. One edge case changes: -Dlaunch.lock=false used to mean no lock, but it would now open the lock screen with a task named "false", so the class comment should say which values are accepted. I'm updating that comment to describe the task form. There is no assertion in this runner. I'll check it by running it with true, with setup_pin and with the flag unset, and confirming the right title and views appear in the printout and the screenshot.